The public projection arrays on BleSqliteDatabaseHelper are misspelled as DATA_PROJETION and WORKOUTS_PROJETION. Every caller has to copy the typo, and it makes the constants hard to find when searching for "projection". Please give them the correct spelling everywhere they are used.

The helper exposes two public static String arrays that list columns in the same order as the CREATE statements. One covers the data table and one covers the workouts table. Their names drop a "C". The fix is a plain rename of both to DATA_PROJECTION and WORKOUTS_PROJECTION, with the column contents left exactly as they are. I could keep deprecated aliases under the old names, but these constants are probably only used inside the app, so I would rather have one name.

Since they are public, every reference has to change with them. ShareCsvTextFileAsyncTask, ShareTcxFileAsyncTask and HeartRateUtil all pass them to content resolver queries. The provider and any other callers still need a look. While I'm in those files I'll tidy a few local names, such as caloryIndex, timeFormat, u and hrVal. I'll also add a type parameter to the listener iterator. None of this changes behaviour. The test is simply that the project compiles and the existing queries return the same columns.